The grid spacing decoration for the components gallery can't be attached to a real RecyclerView. It extends and overrides placeholder base and state types rather than RecyclerView's own. Make it a genuine RecyclerView item decoration so the gallery grid gets its spacing. Callers should also be able to build it from just a span count and a spacing, with edge spacing on by default.

Right now ComponentsGridSpacingItemDecoration extends RecyclerItemDecoration from the unnamed package. Its getItemOffsets takes a RecyclerState, and its default-args constructor takes a DefaultArgsMarker. None of these are the androidx types, so RecyclerView.addItemDecoration won't accept it. The override also doesn't match what RecyclerView actually calls. The related recycler view class is moving off its unnamed helpers to RecyclerView.Adapter, RecyclerView.LayoutManager and the kotlin stdlib, so this class should follow. It should extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use kotlin's DefaultConstructorMarker for the defaults constructor.

Callers probably construct it with only a span count and a spacing, so I'm adding that two-argument form. Rather than calling the three-argument constructor with true directly, I route it through the defaults constructor with mask 4 and a null marker. That keeps one place deciding the default, which is the existing rule that a set 4 in defaultsMask forces includeEdge to true and ignores the passed false. So the short form yields includeEdge true. The getItemOffsets body stays as it is. A test should check that the two-argument instance applies edge spacing, that an explicit false through the three-argument constructor still means no edges, and that the decoration can be added to a RecyclerView in the gallery.